Several screens reach UserManager's session state under names it does not offer: the Mine tab reads the helper's calls through UserManager.Companion.helper, the Kotlin candle chart page calls a static UserManager.getTicket(), and the order review reads the ticket from UserManager.session. These callers need those paths to work, so they can read login state and the ticket.

Today the nested UserManagerHelper exposes the ticket, and UserManager publishes that helper statically as helper, Companion and INSTANCE. Callers written against other shapes need a few more entry points. One is the login state read through the helper. Another is a helper field on the helper itself, which the Mine tab reads as UserManager.Companion.helper. A third is a static getTicket on the outer class for the Kotlin chart, and the last is a session alias for the order review. I add thin forwarders rather than rewriting those callers. The helper field points at a separate object, UserManagerCalls, which gathers the static and instance calls into one object. getLoginState on the helper returns the same loginState it already closes over.

None of this adds state. Every path must delegate to the same helper instance, so Companion, INSTANCE and session stay identical. A test should check that UserManager.getTicket(), session.getTicket() and Companion.helper.getTicket() all return the same ticket. It should also check that getLoginState through the helper is the very same LiveData as the outer loginState, and that isLoggedIn follows whether a current user is stored.